Cooking place types can't be shared from the franchise center to franchisee restaurants the way other reference data is meant to be. They also hold only one usual cooking time, and the engine offers no way to change it after creation. Chains want cooking place types replicated to their restaurants, with an editable usual cooking time and a separate, editable cooking time for peak hours, so kitchens can plan around rush periods.

Right now CookingPlaceType extends LocalizableNamePersistedEntity. It carries a localizable name and one @Updatable field, defaultCookingTimeMillis, which has @DefaultNumber(0) and a getter but no setter. Because it isn't a franchise-replicatable entity, it can't join replication alongside the other reference types. ModifierSchema, AlcoholClass and ClientPriceCategory are moving onto FranchiseReplicatableNamedEntity, and there will be a CookingPlaceTypeDto that reads the name and both cooking times. So the cleanest step is to switch the base class to FranchiseReplicatableNamedEntity rather than adding replication handling to this class by hand. The existing constructors still need a look to make sure they fit the new superclass's constructor signatures.

For peak hours I'm adding defaultCookingTimePeakMillis. It is @Updatable with @DefaultNumber(0), so existing rows load with zero, just like the normal time. That means zero has to be read as "no peak time set" by whatever uses it, and those callers still need checking. Both fields get setters in the usual updating()/assign/update() pattern, so edits that arrive through replication or the editor are tracked. A test should pin down several things. A newly created entity has both times at zero. The setters persist the values and mark the entity as updated. The DTO carries the name and both times intact. The storage schema and any C# mirror of the entity probably need the new field too.